Tagging a sensor from the main screen freezes the UI for about 2.5 seconds while the tag goes out and the link is stopped. Also, after changing the scale in the scale dialog, the current-value slider's maximum does not follow the new maximum. Both should behave properly.

Today MyDataObject.setTag sleeps 500 ms, stops mCommService, then sleeps another 2000 ms. It runs on the caller's thread, which is the dialog's click handler, so the main thread blocks. MainActivity then sets result 165 and finishes right away. I am moving the stop of the link onto handlerForTimer with a 500 ms delay, so setTag returns at once. MainActivity posts a 2500 ms delayed finish with result 165, so the screen still closes after the link is down. I could have used a background thread with a callback, but posting delayed runnables fits the handlers the code already has. The scale dialog also skips scaleChanged after setScaleMin and setScaleMax, so the seekBarCurrent max stays stale. The fix is to call it there.

The test should check that answering the tag dialog returns quickly, well under 2 s. It should then wait until sensor1.name is "SC300D_42" and the screen is finishing, and check result 165. After a scale change to 1000–9000, seekBarCurrent's max should be 9000.